Many dialog fragments repeat the same three lines in onCreate. The comment and the `if (savedInstanceState != null) dismiss()` check close a dialog the system recreated without its texts and callbacks. The copies can drift apart and new dialogs can forget the rule. The behaviour should live in one shared place that every dialog uses.

ErrorDialogFragment, like DialogInfo, ConfirmDialogFragment, ForgotPinDialog and the other dialogs, takes its content through the constructor, for example description here. When the system recreates it after rotation or a restored process, it comes back without those texts and callbacks. Each class guards against this in onCreate. It checks for a non-null savedInstanceState and calls dismiss(), and the explanatory comment is copied each time. I want a single extension on DialogFragment, closeIfRecreated(savedInstanceState), in app.common, so the reason is written once and each dialog makes one call.

An extension fits better than a shared base class. These dialogs extend different parents, some DialogFragment directly and BottomSheetDialogInfo something sheet-like, so a common superclass would not fit them all. The helper must keep the exact condition, non-null state only, so first-time shows still work. It must also still be called after super.onCreate. I add the import where a file lacks it. A test should show that a recreated dialog is dismissed and a fresh one stays open.